Response handling in the search screens is built on one of several same-named response wrappers, each in a different package. Other activities import the class from the model, entity or http packages. That makes it unclear which type the API service actually delivers, and a mismatch only fails at runtime as a cast error. The associative search screen should use the one shared response type the rest of the app is moving to, with hot-word and suggestion lists behaving exactly as before.

Today both callbacks in AssociativeSearchActivity cast the onFinish payload to the ApiResponse from jmessage.chat.model and read its resultArray. The hot-words parser clears hotWords and refills it from that array, skipping null and empty entries. The suggestion parser walks the same array and keeps non-empty strings. Other screens import an ApiResponse from jmessage.chat.entity or jmessage.chat.http, so the project has several wrappers with the same name. These casts are unchecked at compile time. If ApiService hands back one type and a screen casts to another, it only surfaces as a ClassCastException when the response arrives. I'm consolidating every caller onto a single ApiResult in jmessage.chat.response, whose JSON array field is dataArray, rather than keeping the per-package duplicates in sync.

For this file the change is mechanical: swap the import, change the cast in both onFinish methods and the parameter type in both parseResponse methods, and read dataArray instead of resultArray. The parsing logic otherwise stays as it is. The rename only works if ApiService really delivers ApiResult objects to every callback, so the service and the remaining screens, including WarehouseInventoryActivity, SearchProductActivity, SearchStallsActivity and the group screens, have to switch in the same pass. Any leftover import of an old ApiResponse probably still needs a look. A test should feed an ApiResult with a known dataArray through both callbacks. It should check that hotWords is replaced rather than appended, and that null and empty items are dropped.